In the shared base activity, two view fields have names that say nothing about what they hold. `contentView2` actually holds the invite-as-contact container, and `progressBar2` actually holds the progress bar in the header. Anyone reading `showContent`, `showLoading` or `setContentBackground` has to go back to the `findViewById` calls to learn which view is being shown, hidden or given a background. Both fields should get names that match the views they reference. Runtime behaviour must stay exactly the same. The goal is code that reads correctly at each use site and is less likely to be misused by subclasses.

Right now `initViews` binds `contentView2` to `R.id.container_invite_as_contact`. The header setup binds `progressBar2` to `R.id.header_progressbar`. Other methods then use `contentView2` to drive visibility. `showContent` and `showLoading` make it visible, and the other state method hides it. `setContentBackground` also calls `setBackgroundResource` on it. So the "content" that these loading-state methods toggle is specifically the invite container. The trailing "2" hides that. It also suggests, wrongly, that there is a first content view or progress bar somewhere that these fields are paired with.

I want each name to describe its view. `inviteContainer` says what the layout id says. `headerProgressBar` matches `header_progressbar` and separates it from `loadingProgress`, which is the other progress bar in the class. I considered renaming the first field to plain `contentView`. That generic name could easily be confused with whatever the loading base class means by content. It would also still hide the fact that this is the invite container. I also considered keeping the old names and adding comments. That fixes nothing at the call sites. Making the fields private behind getters would be a larger API change than a naming cleanup needs, so I'm keeping their current visibility.

This must be a pure rename. Every assignment and read inside the class has to switch to the new name, with the same ids, the same `setVisibility` values and the same `setBackgroundResource` call. The fields are `protected` and `public`, so subclasses or other classes may read them directly. Before committing, I need to search the project for `contentView2` and `progressBar2`. Any leftover reference would fail to compile, which is at least a loud failure rather than a silent one. I also need to check that neither new name shadows or collides with a field already declared in `BaseLoadingActivity`.

Since behaviour must not change, a test should cover the existing visibility contract. After `showLoading`, the loading spinner and the invite container are both visible and the retry view is gone. After `showContent`, the invite container is visible and the spinner is gone. In the hiding state, the container, retry view and network-error view are all gone. The test should also confirm that `setContentBackground` still applies its resource to the invite-as-contact container.